Callers want to talk to the JS engine only through its handle type: run a JavaScript snippet on the main thread from coroutine code, and expose an object to the page under a chosen name. The WebView-backed controller does not offer the main-thread evaluation yet, so callers cannot stay off the concrete class. Its teardown also hands the WebView a null client, which the platform API may not accept.

WebViewController claims to be a StreamHandle, but today it only has a plain addJavaScriptInterface and no suspend way to evaluate script. The interface needs loadOnMainDispatcher(url), where url is really a JavaScript snippet, plus addJavaScriptInterface. I mark the existing method as an override. I implement the new one by switching to Dispatchers.Main with withContext and calling webview.evaluateJavascript with no result callback, because WebView calls must happen on the UI thread and callers may be on any dispatcher. Loading the text as a URL would be the wrong tool, since it is script and not a page. As the comment already warns, webview is lateinit, so both methods throw if it has not been assigned yet.

In close(), assigning null to webViewClient is a problem because the setter probably expects a non-null client. I swap in a fresh default WebViewClient, which also drops our custom callbacks. The rest of teardown keeps its order: disable JavaScript, clear the chrome client, load about:blank, destroy. ManagedWebView's destroy gets the same client replacement. A test should check that a script sent from a background coroutine is evaluated on the main thread, and that close() completes without error and leaves a default client.